OrientationLock gates behaviour on Android API levels written as bare numbers, such as 18 and 8. Readers cannot tell which release each check targets. The checks should name the Android versions they mean, and runtime behaviour must stay exactly the same.

Today OrientationLock builds `supportedOrientations` in a static block. It picks the larger orientation set when `Build.VERSION.SDK_INT >= 18`. `supportsOrientationLock()` returns true when `SDK_INT > 8`. Both numbers only make sense if you already know which Android release they are, so they are easy to misread. I want to replace them with `Build.VERSION_CODES.JELLY_BEAN_MR2` and `Build.VERSION_CODES.FROYO`, which are 18 and 8 and are compile-time constants. The compiled comparisons stay the same. I keep each operator as it is: the strict `> FROYO` stays strict and is not rewritten as `>= GINGERBREAD`. Those are equivalent, but keeping the form makes the rename easy to check.

This is part of a wider sweep. Other classes get the same treatment for their SDK checks, and literals like 1024 and 0 become `FLAG_FULLSCREEN` and `PERMISSION_GRANTED`. Any remaining raw numbers elsewhere in the project still need a look. A test should pin the boundaries. At API 8 and 9, `supportsOrientationLock` should give false and then true. At API 17 and 18, the orientation set should switch.